The app hardcodes "Valentine Day Wishes" as its notification channel ID and name, and repeats that same literal wherever notifications are built. Retargeting the app to another occasion means hunting down every copy. The channel should come from one shared app-wide name, so that rebranding is a one-place edit.

Right now MyApplication.onCreate, on Android O and later, creates a NotificationChannel whose ID and display name are both the literal "Valentine Day Wishes". The builders in TopWishesNotificationUtils and MyFirebaseMessagingService post to a channel by that same string. If any one copy drifts, notifications on O+ go to a channel that was never created and probably do not show at all. The real need is that the ID stays the same in every place. So I'm pointing all of them at AppConstant.APP_NAME instead of fixing each literal separately.

The other files are moving their own literals into AppConstant in the same sweep. In this file that means importing AppConstant and using APP_NAME for both the ID and the name. One edge case: existing installs keep the old channel if APP_NAME differs from the old literal, and that old channel is then orphaned. A test should check that the created channel's ID matches the one the builders use.